The text-editing screen in the photo editor is full of raw numbers and strings where Android framework values belong. Examples are a result code of 0 for cancel, colour 0 for "no background", layer type 1, window feature 1, flags 1024, the literal "input_method" and a keyboard flag of 2. Comments next to these lines exist only to explain what the numbers mean. This makes the screen hard to read and easy to break when someone edits it. The screen should express the same behaviour in terms a reader recognises at a glance. Nothing visible to users should change.

The activity works today, but it talks to the platform in bare integers and strings. On cancel it calls setResult(0). It clears the text background with setBackgroundColor(0) and fills an empty canvas with drawColor(0). Before applying a shader it switches the text view to software rendering with setLayerType(1, null). onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). Twice the input method service is fetched through getSystemService("input_method"), and the keyboard toggle passes 2 as its show flag. Several of these lines carry comments whose only job is to translate the number ("Result code 0 marks the edit as cancelled", "Layer type 1 is software rendering", "Feature 1 removes the title bar"). That is a sign the code should say it directly.

The fix is to replace each literal with the framework constant that has the same value. I can do this with confidence because every pairing is exact: RESULT_CANCELED is 0, Color.TRANSPARENT is 0, View.LAYER_TYPE_SOFTWARE is 1, Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, Context.INPUT_METHOD_SERVICE is "input_method", and InputMethodManager.SHOW_FORCED is 2. Because the values match, the compiled behaviour is identical. The title bar is still requested before setContentView, the fullscreen flag is still passed as value and mask, and the shader still follows the software layer type. This needs imports for Context, Window and WindowManager. Color, View and Paint are already used in the file.

I could leave the explanatory comments and only swap the numbers. Once the constant names say the same thing, though, those comments become redundant. Where a comment says more than the number's meaning, I keep that part. The note about software rendering letting the shader decide the glyph fill stays. The note about the background toggle becomes "a transparent colour removes the background". The fullscreen note about value and mask stays. Comments that only decoded a number go away. I don't want to rewrite comments that explain real behaviour, like the one about view.draw capturing shader and shadow.

Sibling classes have the same habit, so I'll fix them alongside for consistency. The delete-confirmation listener shows the empty-state layout with setVisibility(0), which becomes View.VISIBLE. The share handler compares SDK_INT against 23, which becomes Build.VERSION_CODES.M. The image-editing activity checks resultCode == -1 in onActivityResult, which becomes RESULT_OK. Its requestCode of 110 is app-defined, not a platform value, so it stays as is. Naming it is a separate concern.

There are a few edge cases to watch. SHOW_FORCED is deprecated on newer APIs. Writing it by name makes that deprecation visible, where the bare 2 hid it. I won't change the keyboard behaviour here, since the goal is a pure readability pass. I also keep the (Paint) null cast in setLayerType, though View has only one setLayerType, so the cast resolves no overload. I should check that every replaced literal really sits in a platform-API position and not in app logic. For example, setAlpha(255) and setProgress(255) are ordinary values, not constants, so they stay. The bgToggleButton text-length check of 2 is app logic too, so it also stays.

No behaviour changes, so tests should confirm that nothing moved. Cancelling the text screen should still deliver RESULT_CANCELED to the caller. Turning the background toggle off should leave a transparent background. Rendering the text to a bitmap with no background should give transparent pixels outside the glyphs. Tapping the text area should still bring up the keyboard. The activity should open fullscreen with no title bar. On the other screens, deleting the last item should show the empty state, and a successful image pick should still replace the bitmap.